The address region picker needs coverage for one user action. The user picks a new province, then turns the district wheel before that province's cities have loaded. The cities must still arrive, and confirming must fill in the full province-city-district text. Today only the plain path is checked.

The test in AddressTest opens the region picker popup and waits until the district WheelView has items. It then presses btn_myinfo_sure and only checks that the province text has three parts split by "-". That does not cover a late async load racing with user input. If the district wheel moves while the new province's cities are still loading, the picker could drop or ignore that load. The result would be stale cities or districts, and the current three-part check would still pass.

I plan to extend this test rather than add a new one, since the popup is already open there. I set provinceView to item 2 and then at once set districts to item 1, before the new province's cities have loaded. Next I wait until the district adapter holds exactly one item, which shows the new province's data came through. After confirming, I assert the exact text "广东省-广州市-天河区". That value probably matches the fixture data behind province 2, so I still need to check it. I keep the split-count assertion as well.